The recharge screen test checks that the offered payment channels (WeChat, Alipay and others) are visible right after the screen opens. The channels now appear only once the server's pay-mode response arrives, so the immediate check can fail. The test should allow for that delay without losing its assertion.

Right now the test iterates over the `offered` ids and asserts `View.VISIBLE` on each view at once. Those ids are `wxpay_view`, `alipay_view`, `ipay_wxpay_view`, `heepay_alipay_view`, `hfb_weixin_pay_view` and `jh_pay_view`. Visibility probably now follows the server's pay modes answer, which arrives asynchronously. Checking one instant after the screen is up races that answer. I'll swap the loop for `waitFor` with a description and a condition that holds only when every offered view is visible. I assume the helper comes from `ShopTestBase` or nearby, but I still need to confirm it exists and times out with that description.

The two `GONE` checks, for `now_alipay_view` and `alipay_transfer_view`, stay immediate. If those views start out gone they pass at once. That could be vacuous if they are gone only until the answer arrives, but placing them after the wait means they run once the response is in. I'm using `Arrays.stream` with `allMatch` so a partial response keeps the test waiting instead of failing early.